A GMShopperRestrictionVerification cannot be parceled when its operator is unset: writing it to a Parcel crashes, and reading it back would fail as well. Verifications with no operator should survive a parcel round trip, coming back with a null operator and every other field intact. The error message, which is itself a Parcelable, should also restore reliably when the object is unparceled.

Today writeToParcel stores the Operator enum by calling this.operator.name() and putting the result in the bundle under KEY_OPERATOR. The Parcel constructor turns it back with Operator.valueOf(data.getString(KEY_OPERATOR)). The comments even say the operator must be non-null. So a null operator throws a NullPointerException on write. If a null string ever reached the reader, valueOf would throw too. I'll store a null string when operator is null, and on read map a missing string back to null, else call valueOf. The existing comments get updated to describe this. I considered adding a sentinel enum constant or writing a separate presence flag. Storing null in the bundle is simpler and keeps the layout the same. Non-null operators still use name(), so the encoding for them is unchanged.

While here, parcel.readBundle() without a class loader is fragile. When the bundle later unpacks the errorMessage Parcelable, it may not find that class under the default loader. I'll pass GMShopperRestrictionVerification.class.getClassLoader() instead. A test should round-trip an instance with a null operator and check it stays null. It should also round-trip a non-null operator and a populated errorMessage and check both come back equal.